The presenters for messages, subjects, paging and interactions still import ResultObserver and RetrofitManager from the old `net` package. They build their Retrofit instance through `RetrofitManager.getInstance(context).getRetrofit(false,false)`. The networking layer is being consolidated into a single `network` package with an `ApiClient` entry point. MessagePresenter needs to move onto that shared client so the app has one networking layer, not two.

Today MessagePresenter imports ResultObserver and RetrofitManager from `net`. Each of its four calls (getMessages, sendMessage, banUser, updateMessage) builds a Retrofit through `RetrofitManager.getInstance(context).getRetrofit(false,false)`, creates LiveService and subscribes on Schedulers.io(). The same access pattern is being moved to `network` across the other presenters and VersionChecker, which now use `ApiClient.get(context).retrofit(false,false)`. That makes this file one of several that would stop compiling once the old package goes away. I'm doing a mechanical swap: I change the imports to `network.ResultObserver` and `network.ApiClient` and replace each builder call. I keep the same two false arguments and the same LiveService methods, so request behaviour, including the "desc" ordering and the optional endTimeString, stays as it is.

There is one thing I still need to check. In VersionChecker, the ResultObserver callback is renamed from onResult to onSuccess, and the BasePresenter subclasses rename onComplete to onFinish. Any anonymous ResultObserver in this presenter probably overrides onResult and has to become onSuccess. I should check its other overrides against the network ResultObserver too, or the overrides won't compile. A test should confirm that each of the four calls still reaches LiveService with the same parameters. It should also confirm that the presenter's success and error callbacks still fire through the renamed observer methods.